Some methods in LocaleUtils carry needless steps: one copies the array from Locale.getAvailableLocales() before looping over it, and a comparator stores its result in a local only to return it. This is static-analysis noise. The code should be tidied with no change in behavior.

In the method that builds the set of filtered locales, the code calls Locale.getAvailableLocales(), copies the result with Arrays.copyOf, and loops over the copy. Nothing writes to the array, so the copy does nothing. Locale.getAvailableLocales() probably already returns a fresh array, and even if it did not, reading it is harmless. I will loop over the call directly. In the sorting comparator, the result of comparing the two toString() values is stored in a temporary and then returned. I will return the comparison directly and keep the comment about ordering that does not depend on the default locale.

Behavior stays the same. The set still starts from getLocaleList(), and the accept filter still decides what is added. The sort order is the same. Once the copy is gone, the Arrays import may be unused, so that needs a look. Existing tests covering the supported-locale filter and the sorted list should keep passing unchanged. No new test is needed beyond confirming that the order stays "en" before "zh_TC".